The player base class no longer fits the code around it. Its analytics call asks the manager for a tracker by an enum name the manager does not define, and what it sends on resume is built with an ad-request builder, not a screen-view hit, so the "Player View" screen is not recorded the way the list screens record theirs. Its subtitle hooks, helpers and caption field also use names that differ from the rest of the player code. The player screen should build, log a proper screen view on resume, and share one set of names for subtitle handling.

Today onResume fetches a Tracker with AnalyticsManager.TrackerId.APP, sets the screen name "Player View" and sends new AdRequest.Builder().build(), imported from unnamed. The AnalyticsManager I have keys its trackers by a TrackerName enum with a single APP value, so TrackerId does not resolve. An ad request is also the wrong thing to hand a tracker. The list fragments' base class gets its tracker through TrackerName.APP and sends AnalyticsHits.ScreenViewBuilder().build(). I switch the import from AdRequest to AnalyticsHits and send that same builder, so the player's screen view looks like every other screen's. The ad code elsewhere uses the Google ads AdRequest, so the player needs no ad import.

The subtitle code is fine in behaviour but uses its own vocabulary. The abstract hooks are onSubtitlesReady and onSubtitleSelected. The helpers are loadSubtitles, hasSubtitles, showSubtitleMenu and showSubtitleAt, and the length field is timeScale. I am renaming these to startPlayback, updateSubtitle, preparePlayback, hasCaptions, showCaptionMenu and showSubtitle, and the field to duration. The player subclasses probably already override and call the new names; I still need to check each one, because an abstract method with a stale name would make them fail to compile. I also add a protected captionButton next to posterView and logoView. Each player probably wires a caption button to showCaptionMenu, so holding it in the base keeps that in one place. Caption's text is read through subtitle.text rather than content. That needs a look at the Caption class to confirm the field name.

I could keep the old names and just add the new ones as wrappers, but two names for one hook means a subclass might override the wrong one and the callback would quietly never fire. A plain rename is cleaner. The javadoc and inline comments that mention onSubtitlesReady and showSubtitleAt get the new names too, so they keep pointing at real methods.

In showSubtitle the parameter names were misleading: positionMs and duration described a seek-bar position and its maximum, while timeScale held the media length. I rename them to position and max, and the field to duration. The comment now says the position is on the seek bar's 0..max scale and subtitle times are media milliseconds. The arithmetic, position * 1.0f / max * duration, is unchanged. It assumes callers pass a max above zero, which is worth checking in the subclasses.

The readiness logic should not move. preparePlayback still calls startPlayback at once and returns when the entry has no subtitles. Otherwise each finished subtitle increments loadedSubtitles, including when the path is null on failure, and startPlayback runs only on exact equality with the list size, so it fires once. The popup still stores the clicked item's title as selectedLang, so choosing "None" makes showSubtitle clear the text. When no caption covers the position, the old text stays on screen, as before.

Tests should cover the following. onResume sends a screen-view hit with screen name "Player View" through the APP tracker. startPlayback runs exactly once when every subtitle finishes, even if some fail, and runs immediately for an entry with no subtitles. showSubtitle with "None" empties the text view. A position halfway up the seek bar looks up the caption at half the media duration.